The alarm time calculation, and the other code that handles alarm times, uses raw integers for Calendar fields and weekday values, such as 11 for the hour and 5 for the day of the month. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number would silently read or change the wrong field. I want these spots to use the named Calendar constants instead, so the intent is clear without comments. Behaviour must not change: the same times and days should be computed as today.

Today AlarmTimeCalculator builds the trigger Calendar from now(). It then calls set(11, alarm.hours), set(12, alarm.minutes), set(13, 0) and set(14, 0). If whenNow is true and the trigger is already earlier than a fresh now(), it adds one day with add(5, 1). For repeating alarms it maps each Weekday ordinal to a day-of-week number, 2 through 7 for Monday to Saturday and 1 for Sunday. It works out how many days away each one is as (target + 7 - trigger.get(7)) % 7, picks a day from the sorted list, and finally calls add(5, daysToAdd). Every one of those integers is a Calendar field or weekday code, and the only thing tying them to their meaning is a comment next to them.

Nothing is broken. The trouble is that the numbers are opaque. A reader has to know that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and that Calendar's weekdays start with Sunday at 1. The comments repeat that knowledge and can drift away from the code. Replacing the literals with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK and MONDAY through SUNDAY makes the code explain itself. I can then drop the comments that only decoded the numbers. The comments that explain behaviour stay, such as the month and year rollover on add() and the worked days-until example.

I could instead keep the numbers and improve the comments, or add private constants of my own. Both keep a second source of truth next to the JDK's own. The Calendar constants are compile-time values with the same numbers as the literals, so switching to them changes nothing in the compiled result. The Weekday-to-Calendar mapping stays a switch on ordinal for the same reason: I only want names in it, not a new structure. The default branch still throws NoWhenBranchMatchedException.

The same pattern exists elsewhere and should change together so the codebase is consistent. AlarmViewModel builds the default time with add(12, 1), set(13, 0) and set(14, 0), and reads the hour and minute in buildAlarm with get(11) and get(12). AlarmUpdateObserver sets 11 and 12 from the alarm. CalendarTimeObserver reads 10, 12 and 9, which are HOUR, MINUTE and AM_PM. That last one is worth care: it uses HOUR, the 12-hour field, not HOUR_OF_DAY, and I must keep it that way because its twelve-o'clock handling depends on HOUR giving 0. Its AM_PM mapping is also unchanged. Other places in the project may still use bare field numbers, and that needs a separate look.

Since behaviour should be identical, tests should pin down the existing results. A non-repeating alarm whose time has already passed, with whenNow set, moves to tomorrow, including across a month and year boundary. Without whenNow the same alarm stays on today. A repeating alarm whose only selected day is today and whose time is still ahead gives zero days. Sunday maps correctly when the trigger date is Saturday. CalendarTimeObserver should still report 12 and PM for 12:30 and 12 and AM for 00:30.